The order detail screen calls the RecyclerView and ActionBar support APIs through short, unclear method names, `itemsList.a(...)` and `getSupportActionBar().b(true)`. These names are not part of the public support library API, so the screen is hard to read and likely fails to build. It should use the real support-library methods like the other screens are meant to.

This activity does two setup steps through opaque calls. In the `isShopper`-dependent setup path it calls `itemsList.a(new DividerItemDecoration(this, 1))`, and in the toolbar setup it calls `getSupportActionBar().b(true)` right after `setSupportActionBar(toolbar)`. From the arguments, the first attaches the divider decoration and the second turns on the home-as-up arrow. Against the public RecyclerView and ActionBar API these names probably don't resolve, so I'm mapping each one to its real method: `addItemDecoration` and `setDisplayHomeAsUpEnabled`. I could add local wrappers named `a`/`b` to keep the current names, but that would hide the real API and differ from the sibling activities. ShoppingCartActivity, CallHistoryActivity, OrderHistoryActivity and the others are getting the same renames.

Behaviour should stay identical. The divider is still added before `setAdapter`, and the back arrow still shows. The `else` branch of the adapter setup needs a look for similar calls. A test should pin down that the screen compiles, shows dividers between rows, and shows the up arrow.